The network observers, starting with the chat room's go-on-mic review result, cast their context to Activity before showing a toast, though that context is already an activity. The redundant casts and the imports kept only for them should go, leaving the toast text and behaviour exactly as now.

In the review observer, `next` calls `BaseRequestUtil.nextInfoCommon` and then shows a centered toast. When `isAgree == 1` it shows the fixed text "上麦成功", and otherwise it shows the server's `t.msg`. Each call goes through `(mContext as Activity)`. The observer is built from a `BaseActivity`. In a sibling observer `mContext.showDialogLoading(false)` is called with no cast, so `mContext` is probably already typed as a `BaseActivity`. That makes the cast noise, and it invites a runtime failure if the type ever drifts. I would rather let the compiler reject a wrong receiver than have a cast throw.

I will call `showToastCenterText` directly on `mContext` and drop the `android.app.Activity` import. I still need to check that the helper's receiver type accepts this declared type. I'll apply the same cleanup to the other observers and listeners that use this cast, including `parentFragment.mContext`, whose declared type still needs a look. A test should pin down the toast text for `isAgree` equal to 1 and for any other value, and that `nextInfoCommon` still runs before the toast.